The school-chooser test in AccountJobsTest builds an Enter key press on the school field by hand: it focuses the field through the shadow and dispatches the key event itself. Other tests now want the same "type into a field, then press Enter" step. That step should be one shared action, so tests stay short and consistent.

Right now the X_ChooseSch test casts R.id.ed_school to an EditText and waits for the province list to fill. It then calls shadowOf(sch).setCurrentFocus(field) and, inside quiet, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent. It expects the "输入不能为空" toast and no dialog. This focus-and-dispatch sequence is the same thing a user does when typing and pressing Enter. So I'll put it in AppTestBase next to type(), as a helper that takes an activity, a view id and the text. The helper sets the text, focuses the view and dispatches Enter. It does no thread handling of its own, so callers still wrap it in quiet as they need to.

Here I call it with an empty string. That keeps the empty-input check exact: the field is explicitly empty when Enter arrives. The test still has to see the empty-input toast, with the latest dialog not showing. Once the helper exists, the KeyEvent and EditText imports in this file are no longer used and come out. The ed_school field no longer needs a local variable.